The prize dialog helper builds its alert dialog by hand. It copies each builder field into a dialog object with unclear names (f.e_2, f.b_2, f.d), and it reaches into the internal AlertController$RecycleListView list class. That duplicate logic is hard to read, easy to get out of step with the real AlertDialog behaviour, and ties us to library internals. The helper should produce a standard AppCompat AlertDialog in the context's default alert dialog theme. Title, message, buttons, list, custom view and cancel behaviour should keep working as before. Its bottom-sheet click path should use the public state API.

Today the Context constructor calls f.e_2.i(context, 0) and keeps the result in mode. It then wraps the context in a ContextThemeWrapper using f.e_2.i(context, mMode) and stores a new f.b_2 builder in holder. buildDialog creates an f.e_2 from the builder's context and mode, then copies everything across into the dialog's f.d holder. A custom title view replaces the title text and icon. Then come the message, the positive and negative buttons (-1 and -2), and an optional list. The list is inflated as an AlertController$RecycleListView, picks layout B or C depending on the single-choice flag, and falls back to an f.c_2 adapter. Last come the custom view, the cancelable and outside-touch flags, null cancel and dismiss listeners, and the key listener.

All of this appears to mirror what AlertDialog.Builder.create() already does. That is the root of the problem. We keep a private copy of framework assembly logic, and it depends on an internal list view class and on fields we can't name sensibly. I will make holder an androidx AlertDialog.Builder built straight from the context, and buildDialog will just call create() on it and return an AlertDialog. The builder resolves the default alert dialog theme itself, so the explicit theme lookup and wrapper go away, and mode can be 0 in this constructor. I will not try to rename the f.* classes and keep the manual copy. That would keep the duplication and the dependency on internals, and it is exactly what the public builder exists to remove.

onClick casts holder to BottomSheetBehavior and calls C(mode), which is another unclear name. It becomes setState(mode). That path belongs to whichever constructor stores a BottomSheetBehavior in holder. It still returns true.

Now the edge cases. The old code turned on outside-touch cancel only when the dialog was cancelable. I expect create() to do the same, but I should confirm that. The old code also set cancel and dismiss listeners to null outright, while create() probably applies whatever listeners the builder holds. That only matters if something sets them on the builder. The old code also stored the title even when the title TextView was null, and for a custom view it set dialogHolder.h to false. I need to check that the builder's setView gives the same spacing. buildDialog is still only valid when holder is the builder, so calling it from a helper built another way will fail the cast just as it does now.

Other places probably need to change too. Any method in this helper that fills the builder by writing f.b_2 fields directly (d, f, g, h, i, j, m, n, o, p, q, k, l) has to move to the AlertDialog.Builder setters for title, message, buttons, items, view, cancelable and key listener. That still needs a look. Callers of buildDialog that expect an f.e_2 now receive an AlertDialog. Imports that only the old assembly used, such as AbsListView, Drawable and ListAdapter, can go once nothing else in the file refers to them.

A test should build the helper from a Context, set a title, a message and both buttons, and check that buildDialog returns an AlertDialog that shows them. It should check that a non-cancelable dialog does not cancel on an outside touch, and that a cancelable one does. It should check that a single-choice list keeps its checked item and item click listener. It should also pin down that onClick on the bottom-sheet variant sets the behaviour's state to mode and returns true.